The My List test fetches `MyListViewModel` straight from the Koin container rather than from a running app. It therefore checks a view model that no screen uses. The test should exercise the instance the launched main activity actually holds, so it reflects what users see.

Today `heartAddsATitleNotInTheListAndRemovesOneThatIs` serves the app with `serveTheApp(signedIn = true)` and then asks `GlobalContext` for a `MyListViewModel`. That builds a fresh, free-standing instance that no activity is attached to. The cover page test is moving in the same direction: it drives the real `MainActivity` through the shared testing helpers instead of a hand-built view model. This test should match it. I launch the activity with `startedMainActivity()`, which waits until navigation reaches the start page. Then I obtain the view model with Koin's `getViewModel` on that activity, so it is the activity-scoped instance.

I keep `koin` because the test still needs it for the `ABSOLUTE_API` wrapper used to fetch title 1002's details. That wrapper is not a view model, so the container lookup is fine there. A probable edge case is timing. `fetched().single()` assumes the list has loaded. Once the activity drives the loading, that may need an `idleUntil`, so I need to check whether it holds.